The StartTest class still contains a leftover scratch test, zzScratch, which prints timing numbers to stdout and asserts nothing. It adds noise and run time to every test run without checking any behaviour. It should be taken out so the suite holds only real tests.

zzScratch sets up a returning user and starts MainActivity from the launcher intent. It then reads SystemClock.uptimeMillis around four steps: idling the GL surface through ShadowGLSurfaceView.idle(), idling the main looper for 20 ms, calling AppDriver.draw, and a final looper idle. It prints the four differences with a "DBG" prefix. It is a measurement probe, probably left behind from looking into start-up timing while the other tests were reworked. It can never fail on its own, and the "zz" prefix suggests it was only meant to sort last for a while. Keeping it under an @Ignore would still leave dead code in the class, so I delete it outright.

Nothing else refers to it, and aSecondTapWithin500msIsDropped just after it stays untouched. This needs no new test. The check is that the remaining StartTest cases still compile and pass, and that the suite output no longer has the DBG line.